The Hilt injection scaffolding for the authentication activity is written against short, unclear names such as Z, f.b_2, a, fe0.c_2, fe0.e_2 and F. That makes it hard to read, review or check against the standard Hilt and AndroidX contracts. It should read in terms of the real library APIs, like its sibling activities, and still inject the activity exactly once when its context becomes available.

Today registerInjector passes an AuthenticationActivityInjectorRegistration to Z. That class implements f.b_2 and, in its a(Context) callback, calls inject(). inject checks injected2, sets it to true, takes the component from ((c_2) e_2.a(this)).F(), and calls component.inject with the activity cast through e_2.a. The behaviour is plausible Hilt wiring, but the names say nothing about what they are. I'll express the same flow with the library contracts those calls appear to match. Registration goes through addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls inject(). The component comes from GeneratedComponentManager<?>.generatedComponent(), and the casts go through UnsafeCasts.unsafeCast. I'll keep the named inner class rather than switching to an anonymous listener, because that keeps the change small. The injected2 guard must also stay set before injecting.

The Game, Casino, More, Profile and LiveChat activities get the same treatment so the wiring is uniform. In More and Profile, injectOnce becomes inject, and whatever overrides or calls it has to follow. BaseActivity probably exposes addOnContextAvailableListener through ComponentActivity, but that still needs a look. A test should pin down that the activity's members are injected when the context first becomes available, and that further calls to inject do nothing.